The face-merge detail screen breaks in several everyday situations. On Android 7.0 and newer, tapping the camera button fails because the camera is handed a plain file location. Choosing a picture that has no local file behind it, such as a document or cloud item, or a result with no rows, crashes or leaves the screen with no picture. On a fresh device the camera folder may never be created. I want the camera to work on current Android, and a bad gallery pick to show the usual "기본 갤러리를 이용해주세요" message and keep the previous picture.

Right now the camera path in this activity is built from `Environment.getExternalStorageDirectory()` plus "/welsafen/.nomedia/merge/camera/", and when it is not a directory the code calls `mkdir()`. That creates only the last level, so if "welsafen" or ".nomedia" or "merge" does not exist yet, nothing is created and the placeholder file cannot be written. Switching to `mkdirs()` creates the whole chain. The frame detail activity has the same problem, and I am fixing it there the same way.

The gallery result handling calls `cursor.moveToNext()`, ignores the return value, and then reads `getColumnIndex(MediaStore.Images.Media.DATA)` straight into `getString`. An empty cursor or a provider with no DATA column throws. I want to take the column only when `moveToNext()` succeeds, treat -1 as "no path", and close the cursor, which is never closed today. The same pattern appears in AtMain, AtMergeEffectList and the frame detail activity, so I am applying the same guard there. With a null path, `BitmapFactory.decodeFile` returns null, and the later resize and save code would then work on a null `mMyPic`. So I keep the old bitmap in a local before decoding. If decoding yields null, I restore it, show the same toast the null-cursor branch already uses, and return. I still need to check that `isImage3mPixelOver` copes with a null path, because it runs before that check.

For the camera, `Uri.fromFile(checkDir())` puts a file:// URI into `EXTRA_OUTPUT`. On Android N and later, with a recent target SDK, that throws when the intent leaves the app. I could turn off the VM policy check in StrictMode, but that only hides the problem. The proper route is a content URI from `FileProvider.getUriForFile` with the authority "kr.co.WelsaFen.MergeMasterV2.fileprovider". I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` and keep `Uri.fromFile` for older devices, so their behaviour does not change. I am also guarding against `checkDir()` returning null and breaking out before launching the camera. I need to confirm exactly when `checkDir()` can return null; probably when the placeholder cannot be created.

The click handler and the touch handler each build the camera intent separately, so both get the same change. In the touch handler, the `break` sits inside the `ACTION_UP` branch within the switch, so returning early just skips launching the camera. The emergency activity's APK install intent uses the same authority and also needs `FLAG_GRANT_READ_URI_PERMISSION`. For the capture intent I am not adding grant flags by hand. As far as I know, the platform moves `EXTRA_OUTPUT` into clip data with read and write grants, but that deserves a check on a real device.

This only works if the provider is actually declared. The manifest needs a provider entry with that exact authority and a paths resource that covers the external-storage folders used here. The build also needs a support library that provides `android.support.v4.content.FileProvider`. I need to check both, because a missing path mapping makes `getUriForFile` throw `IllegalArgumentException`.

Tests should cover the following. On API 24 or later, the camera launches and the photo ends up in the camera folder, even when the parent folders did not exist beforehand. A gallery result with an empty cursor, with no DATA column, or with a path that does not decode shows the toast and leaves the previous picture on screen. A normal gallery pick still decodes, using the downsampled path when `isImage3mPixelOver` is true. On a pre-N device, the file:// route still works.